The swipe-to-delete row view reports opening and closing only through a single callback that takes a true/false flag. Screens written against a listener with separate "opened" and "closed" methods, each gated by its own check, cannot use it. Such screens need to attach that kind of listener directly.

The view already holds `mStatusChangeLister`, probably a function taking a Boolean where true means open. I want to keep that property and the code that calls it, so I will add a setter that takes an `MStatusChangeListener` interface and wraps it into that lambda. Changing the property's type would instead ripple through every existing caller. The interface has four methods: `isDownReference`, `isUpReference`, `onDown` and `onUp`. Open maps to `onDown` and closed maps to `onUp`.

Each call fires only while its reference check returns true, so a false check means nothing is called. The check runs at every state change, not once when the listener is set. Setting a listener replaces whatever lambda was there before. A test should confirm that opening calls only `onDown`, and only when `isDownReference` is true. It should also confirm that closing calls only `onUp`, and only when `isUpReference` is true.